The view binding classes, starting with the from/to switch layout binding, are written against the opaque types `c4.a_2` and `c4.b_2`. Nobody can tell from the code that these are the standard view-binding contract and the child-view lookup helper. Code that expects a normal `androidx.viewbinding.ViewBinding` cannot use these bindings, and each new binding copies the unclear names forward. The bindings should implement the standard AndroidX view-binding interface and look up children through the standard helper. Missing-view reporting and cast behaviour must stay exactly as they are today.

`FromToSwitchBinding` implements `c4.a_2` and looks up each child with `b_2.a(rootView, id)`. It does this in a labelled `missingId` block that sets `id` before each lookup and breaks on the first null. The order runs from fromOverlay through the from views, then switchAction, then toOverlay and the to views. What `a_2` and `b_2.a` actually are is unclear from the names. Their use probably matches `ViewBinding` and `ViewBindings.findChildViewById`, and I should confirm that in the `c4` package before switching. The sibling bindings (`CardDashboardBinding`, `SeatReservationItemBinding`, `PelvoNorBusBinding`) use the same pair, so they are part of the same change.

I'll replace the imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`, and make each lookup a direct call to `findChildViewById`. A local adapter that keeps the `c4` names alive would be less churn, but it would keep the unclear names and still wouldn't give callers a real `ViewBinding`. The labelled-break structure, the order of lookups and the casts stay as they are. So the first missing view is still the one named in the `NullPointerException` message. A view of the wrong type under a matching ID still throws `ClassCastException`, as the existing comment on switchAction says.

Implementing `ViewBinding` means each class has to provide `getRoot()`. I need to check that `FromToSwitchBinding` already exposes one that returns its `LinearLayout rootView`. `CardDashboardBinding` has no `getRoot` today, so it needs one. Its class comment saying the root is held but not exposed will then be stale and should be updated. `SeatReservationItemBinding` also needs `getRoot()` returning `rootView`, and its fully qualified references to `c4` should become the androidx names. The dependency on the AndroidX viewbinding artifact probably needs checking in the build configuration.

Tests should inflate the layout and bind it, and assert that the result is a `ViewBinding` whose `getRoot()` is the inflated root. They should also remove each required child in turn and check that the exception names the first missing ID in lookup order. A further case should put a non-ImageView under switchAction and expect `ClassCastException` rather than the missing-view error.